On the appointment pay screen, tapping the "客服热线" hot-line button always tries to place the call directly with ACTION_CALL. That fails when the user has not granted the phone-call permission, and then the user cannot reach support at all. The button should always do something useful. It should call directly when the permission is granted, and otherwise open the dialer with the number filled in.

Right now onClick in MingYiyouYuePayActivity builds an Intent with Intent.ACTION_CALL and the tel:4001234567 URI, then starts it. ACTION_CALL needs CALL_PHONE, so without that grant the tap does nothing useful. The fix I'm choosing is to check CALL_PHONE with ContextCompat.checkSelfPermission when the tap happens. If it is PERMISSION_GRANTED, I use ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and lets the user confirm the call in the dialer. I could request the permission at runtime instead, but that adds a prompt and a callback flow just to reach the hot line. Dialing is a simpler fallback that still keeps direct calls for users who allowed them. The comment in the title-bar setup also needs updating so it describes both paths.

This adds imports for PackageManager and the support ContextCompat. The activity test should pin both paths. With no grant, a click starts ACTION_DIAL with the same tel URI. After granting CALL_PHONE on the application shadow, a second click starts ACTION_CALL. Other hot-line screens may dial the same way and probably deserve a look.